Route planning misbehaves in several places. If a route search fails, either with a server message such as "暂无线路" or a network error, the plan screen should keep the routes it already shows, and tapping one should still open that route. "Next" should also work before any search has come back. In the route detail's custom tab, a recycled row must show its own stop's option, or none for a plain stop. In the custom route editor, removing stops should redraw the list and distance correctly, and a route cut down to one stop should still open on the map.

The plan screen sets its entity from the response body in searchRouteList's onResponse before it checks respCode. It also clears isCancel there. So a failed reply overwrites the entity behind a list that still shows the old routes, and tapping a row then reads routes that no longer exist. next() reads mMyRouteEntity as well, and that field stays null until a search completes. If the search fails at the network level, "next" has nothing to read. I will apply the new entity and reset isCancel only when respCode is 0. I will also start the field as an empty SDTMyRouteEntity so next() can run before any result. I prefer a default object over null checks inside next(), because the other readers of the field keep working unchanged.

The detail adapter styles the two-option RadioGroup only for type 1 and type 2. It never calls check(), and other types change nothing. Because ListView reuses rows, a row that once drew a type-1 stop can carry that background, those colours, and even that checked state into a plain stop. There is a second problem: the old OnCheckedChangeListener is still attached when the row is rebound. Checking the group programmatically would then write to the previous stop. So I detach the listener first and check the matching button. For any other type I clear the check and background and restore the text colours the row was inflated with. Those colours come from rb1.getTextColors() and are stored once in the group's tag, so I do not have to hardcode a colour that might drift from the layout.

Some of this work lives outside the test file. The custom route editor needs to redraw its stops after one is removed, so positions and the distance line stay correct. The map screen and its card list also need to accept a route of a single stop. I still need to read those activities to see exactly where a one-stop route trips them. The footprint and map-pick screens change alongside, but they have their own tests.

In RoutePlanningTest I add a test for the failed search. It plans to Huangshan and makes the backend answer searchRouteList with Backend.Fail("暂无线路"). It then picks a type, waits for that toast, taps the first list row, and expects the detail to open route rid "1", meaning the earlier list survived. Then the backend throws outright. On a fresh plan screen the test picks 黄山风景区 as the end, waits for "网络连接错误", and taps next. The opened detail's stops must read "杭州市,黄山风景区". This needs an import of backend.Backend.

In the existing detail test I extend the custom tab check. I take the view of row 2 and rebind it to position 0, and it must have custom_rb_1 checked. I then rebind it to position 1, a plain stop, and it must have nothing checked (-1). Its rb1 text colours must equal those of a row drawn fresh for position 1. Comparing against a real freshly drawn row keeps the test independent of colour values.

A new test covers the editor. It opens the custom route from the detail's second tab and waits until the distance ends in "公里". It removes stop 1 through its dialog and waits for the distance text to change. After layout it taps stop 2 and expects the route search screen, which shows the list was redrawn. It then removes stop 0 and taps next into the map. There it waits until the card adapter holds exactly one item. Calling layOut between steps keeps the RecyclerView holders current.